The adapters in the editor's filter and transition screens have unclear names: constructor parameters such as arrayList and transitionShare, bind and create arguments called i, and bare -1 sentinels in the click handlers. The code does not say what each value means. Readers have to work out that i is an adapter position or a view type, and that -1 means "no position". The adapters should use descriptive names and the framework's named constants, and behave exactly as they do now. The goal is code that is easier to read and maintain.

TransitionAdapter's constructor takes arrayList and transitionShare and assigns them to transitions and listener. onBindViewHolder compares selected against an int called i to choose between the alpha_white and white tints, then sets the name from transitions.get(i). onCreateViewHolder also takes an i, but it is really the view type and is never read. The holder's onClick returns early when getBindingAdapterPosition() equals -1. A comment explains that this means no position, which suggests the literal needs explaining.

I'll name the constructor parameters after the fields they fill, transitions and listener, and assign through this so the shadowing is clear. The bind argument becomes position and the create argument becomes viewType, matching RecyclerView's own naming. The -1 check becomes RecyclerView.NO_POSITION, which is -1, so the comparison is unchanged, and the comment changes with it.

I could go further, for example by using generics on the adapter or restructuring the selection logic. That would change types or behaviour, and this should be a pure rename. The same pass applies to FilterThumbAdapter, where I also drop a local alias of listener in onClick. In AdjustToolAdapter I'll replace the raw ArrayList with a typed tools list and write setTextColor(-1) as Color.WHITE, which needs an import. Other adapters probably have the same pattern and still need a look. Callers pass arguments by position, so renaming parameters touches none of them. A test should confirm that the row at index selected still gets the alpha_white tint while the others get white, and that a click on a holder with no binding position neither changes selected nor notifies.